The feature-notice helper does not build against the RxJava and Kotlin APIs the project uses. Its reactive chains call short, unclear method names instead of the real Completable and Single operators. It reads ad-unit fields through getter calls rather than Kotlin properties. It also fetches request parameters through a network call that the rest of the code no longer uses. I want the helper to compile and read clearly with the standard operators and the current request-context source, with the same behaviour as before. This matters because feature notices cannot be loaded, cached or updated until it does.

Right now the helper builds its flows from calls like R, j, e, g, C, u, L, B and e0 on Completable and Single. None of these are operators I can find in RxJava, and the names say nothing about intent. I can work out what each one means from how it is used. `R` and `e0` pick the io scheduler, so they are subscribeOn on Completable and on Single. `j` at the end of the pointer initialisation has to be cache, because the same `initPointerCompletable` is chained into several public methods and should run only once. `e` and `g` join a Completable to a following Completable or Single, so they are andThen. `C` maps the fetched AdUnitGroup to a Completable, which is flatMapCompletable. Its labelled return `return@C` has to become `return@flatMapCompletable`. `u` logs failures without changing them, so it is doOnError. `L` turns the result list into the saved group, so it is map. `B` turns the expiry flag into a fetch, so it is flatMap.

I am mapping each call to its standard operator rather than adding extension shims with the odd names. Shims would keep the unclear names alive and hide what the chains do. I also need the scheduler placement to stay exactly where it is. In `initFeatureNotice`, subscribeOn sits between the pointer-reading runnable and the request. Moving it would change which thread reads `_currentPointer` and `lastModificationTimeList`.

The model accessors change in the same pass. `getAdUnitItems()` and `getLastModified()` become the Kotlin properties `adUnitItems` and `lastModified`. This applies both in `saveResult` and in the freshness check inside the flat map. The check still requires a non-empty item list and a `lastModified` strictly greater than the stored value for the target buffer. The `!!` on that stored value stays, so a missing entry still throws as it does today. In `fetchAndCache`, `YMKNetworkAPI.getRequestParam()` gives way to `NetworkTaskHelper.currentContext()` as the fourth argument of `getFeatureNoticesTaskBuilder`. I still need to check that its return type matches that parameter. I also need to confirm it carries the same request data the old call did.

I also want small private factories for the buffer pair (indices 0 and 1), the preferences wrapper keyed by TAG, and an AtomicBoolean starting false. These keep the object's field initialisers short. They are probably what the fields at the top of the object should call, so I need to wire those declarations to them.

Some behaviour must survive as it is. `setLastShowTime`, `updateNextIndex` and `setupPost` still read `bufferList[_currentPointer]` when the method is called, not after the pointer is initialised, as their comments state. The `updatingFlag.compareAndSet(false, true)` gate still lets only one caller write into the standby buffer. The buffer switch still happens only when the active buffer's time is -1. The io scheduler stays on `isCacheExpired`.

Tests should cover several points. The pointer initialisation runs once however many callers subscribe. An update writes into `nextPointer(current)` only when the first item's `lastModified` is newer. A second concurrent update completes without writing. After a successful write into an empty active buffer, the pointer switches. An error from the buffer update is logged and still propagates. Fetching goes through saveResult, and only a first group that has items is persisted.